The traffic-event report (reportKtmcEvent) returns a result that carries only the request URL. Everything else the shared GET-parameter builder produces is dropped. Callers of this report should get the builder's complete result, like a normal request description, not a partial copy.

Right now reportKtmcEvent creates a fresh CldSapReturn and calls CldKBaseParse.getGetParms with the public map, the "apptype" entry, and the report_ktmc_event.php URL. It then copies only the url field from that result into the fresh object. Any other state getGetParms sets on its CldSapReturn is lost, so the caller gets a stripped-down object. Any error state the builder reports probably vanishes too. The copy adds nothing, since getGetParms already returns a CldSapReturn.

The simplest fix is to return the builder's result directly and drop the errRes wrapper. Building the map, adding apptype, and passing getUrl and the decoded keyCode all stay exactly as they are, so the URL itself does not change. A test should check that the returned URL matches what getGetParms produces for this map. It should also check that the other fields on the returned object equal the builder's output and are no longer left at their defaults. Other methods in this class that use the same copy-only-url pattern probably deserve a look.